Task lists and project lists still show assignments that were declined, stalled or stopped, and stopped or stalled tasks still count toward a user's projects. When a task is itself stalled or stopped, though, its assignee should still appear with it. The assignee label that should read "Me" for the signed-in user never does, because the wrong field is compared with their email. Many lookup helpers also return early without closing their database cursors, which leaks resources over a session. The status filtering, the "Me" label and cursor cleanup all need fixing so lists and labels are accurate and the app stays stable.

The status filters in these queries are written as `a_status!=('declined' AND 'stalled' AND 'stopped')`. SQLite does not read that as a list. It turns each string into a number, and text that does not start with a digit becomes 0, so the whole parenthesised expression comes out as 0. The check then becomes "a_status is not 0". That is true for every real status, so no assignment is ever excluded. The `t_status!=('stopped' AND 'stalled')` check in the project query and `a_status!=('stopped' AND 'rejected')` in getTaskDetails fail the same way. The right form is `NOT IN (...)` with the values listed one by one.

A plain swap to NOT IN in the task-list join would hide the assignee of a task that is stalled or stopped. The product rule is probably that such a task should still show who holds it. So the join also keeps the assignment row when `t_status IN ('stalled','stopped')`. getTaskDetails gets the same treatment with `t_status='stopped'`. Both conditions go in the LEFT JOIN's ON clause, so tasks with no matching assignment still come back with null assign columns and do not disappear.

The project query needs more than the syntax fix. Its assignment-status test sits in the WHERE clause of a LEFT JOIN. When no assignment matches, a_status is NULL, so the predicate is not true and the row is dropped. That could hide a project where the user is the responsible person but has no live assignment. I am moving the a_status test into the ON clause and keeping only the task-status test in WHERE. The `RESPONSIBLEPERSON=? OR employee_id=?` test still decides whose projects qualify. One side effect: an employee whose only assignment on a project is declined no longer matches through employee_id, which is the intent.

In the assignee-name helper, the code compares `EmployeeTable.NAME` with the stored email, so "Me" never matches. It should compare `EMAILID`. I am reading both email and name into locals before closing the cursor and then deciding. One thing still needs a look: whether EMAILID can be null in stored rows, since calling equalsIgnoreCase on a null string would throw. I could flip the comparison, but that means checking how Preference returns the email, so for now I am noting it.

The cursor leaks share one pattern: `if (getCount() > 0) { moveToFirst(); return ...; }` with `close()` only after that branch. I could restructure each method with try/finally, but that touches every method's shape. Reading the value into a local, closing, then returning keeps each change small and matches the existing style. The three boolean checks near the end close on some paths and not others. Adding a closing guard before the final return covers the missing paths without disturbing the ones that already close. isClosed() keeps it from closing twice where a branch already did.

Tests should pin several things. Task lists must exclude declined, stalled and stopped assignments on active tasks. A stalled or stopped task must still list its assignee, and a task with no assignment must still appear. The project list must exclude stopped and stalled tasks. A responsible person with no assignments must still see their project. The assignee label must return "Me" when the row's email matches the signed-in user, ignoring case, and the name otherwise.